The checkout's new-card sheet and card list are built on the shared bottom-sheet base class, but that base lacks a few conveniences those sheets expect. They need to be shown by a plain `show(manager)` call, have their draggability set during view setup, follow LiveData for as long as their view lives, and surface model messages as sheet messages. Without these, the checkout card flow cannot be wired up.

Today the base bottom-sheet class shows itself through `present(manager)` under its simple class name. It exposes `setDraggable`, `showMessage` and `header()`, and it gives access to the dialog. The checkout's card sheets use other names: a one-argument `show`, a `setupViews(draggable)` step, an `observeK` helper on LiveData, and `attachSnackBar` on a `LiveData<String?>` such as the model's `snackBar`. Rather than renaming calls in every sheet, I am adding thin aliases in the base class that forward to what already exists.

The new `show(manager)` only calls `present`, which calls the two-argument `show`. That overload resolves to the dialog fragment's own `show`, so there is no recursion, but it is worth checking. Both observers bind to `viewLifecycleOwner`. They must therefore only be called after the view exists; calling them earlier would probably throw. A test should check that the sheet is shown under its class-name tag, that `setupViews` toggles draggability, and that a value posted to the snack-bar LiveData reaches `showMessage`, including null.